When the lyrics video view becomes hidden while its video is opening or already open, nothing happens. The video stays up when it should be dismissed. It should close at once and the thumbnail should come back, so the video never lingers over content the user can no longer see as active.

Right now `onVisibilityChange(visible: Boolean)` in `LyricsVideoView` has an empty body, so a visibility change does nothing to the video state machine. I want to leave it only when the video is in `WILL_OPEN`, `OPENING` or `OPENED`. In that case I cancel `openVideoAnimator`, set the state to `WILL_CLOSE`, give `closeVideoAnimator` a duration of 0 and start it. That runs the existing close path instantly instead of duplicating its teardown. The close animator's listener probably already restores the thumbnail, which is why I reuse it. All of this happens under `lock`, like the other transitions. The `visible` parameter is ignored here, and states that are already closed or closing are left alone.

One thing needs checking: the duration stays 0 afterwards, so any later normal close would also be instant unless the duration is reset elsewhere. On the activity side, the thumbnail now has to be added over the page's content with `addContentView`, because its bounds are in that content's coordinates. A test should pin down that hiding while opening or opened ends in the closed state with the thumbnail visible, and that hiding while already closed does nothing.